The constructor of ItemView names its local variables Details, Title and Subtitle with a leading capital. In Java that form reads like a class name, so the code is harder to follow and does not match the usual convention. Rename these locals to lower camel case. The view has to look and behave exactly as it does now: same text sizes, same colours, same handling of an empty or missing number, and same layout parameters.

The constructor builds a vertical LinearLayout called Details with bottom gravity. Into it go a TextView called Title, set to size 18 in a green colour with the entry's name, and a TextView called Subtitle, set to size 16 in black. The finished layout is added to the view with paramsDetails. The capital first letter makes each of these locals look like a type. That is the whole problem. Nothing about the behaviour is wrong.

I want a pure rename, to details, title and subtitle, and nothing else. I could also tidy up the try/catch around entry.getNumber() while I am here. I won't. The existing comment explains that a null number makes equals throw, and the catch then calls setText with null, which leaves an empty subtitle visible. Changing that would change behaviour, which is outside a naming cleanup. An empty string still hides the subtitle with View.GONE, and any other value still becomes its text.

The variables are locals inside the constructor, so no other file can refer to them. I only need to update every use in this block: the setter calls, both addView calls into details, the three subtitle calls inside the try and catch, and the final this.addView(details, paramsDetails). There are no new tests to write. It is enough that the class compiles, and it would help to check that an entry with a name and number, one with an empty number, and one with a null number all still render as they did before.